LoadWaveformLambda can't be launched as a coroutine block like the other background lambdas used by the music selection screen, and it still points at the old AudioFile location. Loading a track's waveform off the main thread should just work when started from a scope.

Today LoadWaveformLambda is a plain class holding the SelectMusicViewModel and a path, with a suspend invokeSuspend that checks whether the file exists before parsing. Nothing lets a caller hand it to a coroutine builder, because it isn't a two-argument function of scope and continuation. Its import of AudioFile also refers to a package that is moving to app.audio.decoder. I'll make it implement Function2, taking an optional, unused trailing continuation argument in the constructor so existing call sites keep compiling. In invoke I'll wrap invokeSuspend in a suspend lambda and run it with the given continuation, rather than reworking the class into a SuspendLambda subclass like WaveformCoroutine, which would be heavier.

The unchecked cast is the fragile part, so a test should start the lambda in a scope and confirm it completes. It should also check that a missing path still reports a null waveform.